The gallery screen has several rough edges around listing and deleting videos. If the storage directory exists but can't be listed, opening the gallery crashes instead of just showing an empty grid. When a delete fails, the video still disappears from the list even though the file remains on disk. Leaving selection mode, whether through Done, after Delete, or by toggling edit off, keeps the old selections, so they come back the next time selection mode opens. Entering selection by long-press also leaves the edit label out of sync. All of this should behave predictably.

Right now the gallery builds its list by calling `directory.listFiles()` whenever `directory.isDirectory()` is true. It passes the result straight to `Arrays.sort`. `listFiles` can return null even for a directory, for example on an I/O error or when permission is missing. That null makes the sort throw. I'll treat a null result as an empty array, so the existing "empty gallery" behaviour covers this case as well, and I'll widen the comment to say so. An early return would also work, but it would skip the rest of setup that follows in the method, so I prefer falling through with an empty array.

In the delete branch, the return value of `file.delete()` is ignored, and the media rescan and the rest of the loop body for that item run regardless. As I read it, that later code is what drops the item from the list. I'll check the boolean and `continue` on failure, so an item whose file is still on disk is neither rescanned nor removed. One edge case: `continue` inside an index-based loop that also removes items needs care. I still need to look at how the removal adjusts `i`, so that skipping does not shift indices wrongly.

Selection state is held on each `VideoItem`, and nothing clears it when selection mode ends. The delete case falls through into `ll_done`, so clearing every item's selected flag there covers both Done and post-delete. The edit toggle's off branch needs the same loop. The long-press path shows the toolbar but never sets `editLabel` to "CANCEL", unlike the edit toggle, so I'll add that.

Tests should cover these cases:
- An unlistable directory yields an empty list without a crash.
- A failed delete keeps the item in the list.
- Re-entering selection mode shows nothing selected.
- A long-press shows "CANCEL".